Saving the consent preferences screen does not correctly write each item's switch state back to the vendor details in the GVL. The applier still uses the old GVL lookup and matches items by vendor type, not by id. After the GVL and detail model API renames, item toggles should again land on the correct vendor or detail record.

Right now ConsentMapApplier walks owner.itemsByCategory. For each category id it fetches the GVL details with detailsFor(id), then picks the entry whose vendorType string equals the item key. When it finds one, it copies switchEnabled into consent and, for some items, overwrites legitimate interest. The GVL model has been reworked. The lookup is now getDetails, the detail fields have new names such as consent, purposes and features, and the vendor builder's decoded map now uses String keys. The item keys come from id values (vendorKey = id in ConsentItemBuilder). So matching on vendorType is the wrong criterion, because it compares against a type, not an identity. The match should compare it.id.toString() with item.key.

This is a rename-and-rematch, not a redesign. I am keeping the null-safe chain and the rule that items with no matching detail are skipped. The comment needs updating to say the match is on id. There is also a standalone getDetails(id)?.values expression at the top of the loop whose result is never used. It is probably harmless, but I'll update its name too. A test should toggle an item and then check that only the detail with the same id changes, that unmatched keys are ignored, and that legitimate interest is written only for items that have it.